The mail-register and phone-register journeys (J4e, J4f) are checked in one test class, and the find-password journey (J4g) repeats the same registrations in another. The find-password tests start by waiting for a bare LoginSuccess message instead of confirming which account is logged in. Each journey should be covered once, with a clear check that registration logged the new account in.

Today byMail and byPhone in the find-password tests call registerByMail or registerByPhone. The forgotPassword helper then waits for a LoginSuccess message to reach UnityPlayer.MESSAGES before it clears the messages and sends Login. RegisterTest makes the same registrations in mailRegister and phoneRegister and checks them with assertLoggedIn. So the mail and phone setups run twice, and the find-password tests only know that some login happened. I will move those checks into the find-password tests. byMail asserts assertLoggedIn("mail", "100001") right after registering, and byPhone asserts assertLoggedIn("mobile", "100001"). The two duplicate tests leave RegisterTest, and its doc comment will point to this class for J4e and J4f.

With the assertion now in the test body, I drop the waitFor from forgotPassword. This assumes assertLoggedIn itself waits for the login to land before forgotPassword clears the messages, which I still need to check in LoginWaysBase. The class doc comment must list J4e and J4f next to J4g. The tests then pin down that each register logs in as user 100001 with the right way. After that, the password reset and the login with the new password follow.